The splash screen decides whether the service is unavailable by comparing the service-mode status against a bare literal 1. Nobody reading the check can tell what that number means. It should compare against a named, shared value so the meaning is clear and consistent with the rest of the app.

In SplashScreen, the callback that receives serviceModeEnabled checks whether getStatus() equals 1. If it does, it posts an InformationDialog with the dialog_service_unavailable layout to the main executor. The magic number hides the intent. It also risks drifting if other places interpret the status code differently. I'll compare against a named constant in AppConstants, SERVICE_MODE_ACTIVE, which has to exist there with the value 1. That keeps the behaviour identical. AppConstants is the natural home, rather than a private field in this activity, because other code probably also reasons about service mode. I still need to check for other literal-1 comparisons on this status and align them.

Only the import and the comparison change. The executor posting and the dialog setup stay as they are. A test should confirm that a status equal to the constant still shows the unavailable dialog and that any other status does not.